The app has no way to tell whether a ride-time insurance reminder should be shown, or what that reminder should say. The ride screen needs both: whether the tip is enabled, and its text, read from stored local preferences. That way riders see the insurance message during a ride only when one has been configured.

SharePrefs already wraps the app's single preferences file. Each setting gets a private key constant and static getters that open PREFS_NAME in MODE_PRIVATE, as isCopywrite does with a default of true. Nothing there covers an insurance tip during a ride. I'll add an INSURANCE_TIP key and two readers. isInsuranceTipEnabled treats the key's presence as the flag, so I don't need a separate boolean. getInsuranceTip returns the stored string, or an empty string when the key is absent.

One edge case follows from using presence alone: a stored empty string still counts as enabled. Callers probably need to guard on getInsuranceTip being empty as well. Whatever writes or clears this key, probably the code that handles the server's ride-info response, still needs a look, since nothing here sets it. A test should check that the flag is false and the text is "" on a fresh store, and that both reflect a stored value once it is written.